MIDI tracks loaded from /snd/ come out cut short when a file is bigger than the 4096-byte read buffer, so longer music plays truncated or broken. Also, when starting playback fails, the half-set-up player is dropped without being closed. Tracks should load whole and failed players be released.

The loading loop reads each /snd/ file into a single fixed 4096-byte buffer, with each later read aimed at offset size and length buffer.length - size. Once the buffer is full, that length is zero, the read returns 0, the n > 0 test ends the loop, and the rest of the file is silently dropped. The copy into sounds[i] then keeps only what fit. Growing the fixed array would only move the limit, so I will collect every chunk into a ByteArrayOutputStream and keep the scratch buffer purely for reading. A missing resource still throws inside the try and becomes an empty array as before.

In the play path, any exception after the Player exists (probably during realize, prefetch or start) leaves the game silent, but player is just set to null, so its resources are never freed. I will close it first, guarding against null since creation itself may be what failed. A test should load a track over 4096 bytes and check the stored length matches the resource size.